When the editor's display area changes size, for example on rotation or a split-screen resize, a loaded photo grid keeps its old cell layout, so the cells no longer fit the canvas. Each cell should be laid out again to the new size. Also, a failed photo-grid load should be reported from the load result itself, not from a value that may be stale.

Today `processChangedDisplaySize` only logs and calls `editView().changeDisplaySize(width, height)`. The grid manager and the cells keep the old dimensions. I want a loaded grid to follow the new size. So when `isItemReady()` is true and `itemManager.getGridItemCount() > 0`, I take each `GridImageItem`'s polygon from `getLayout().getAllPoints()`. I then pass the new size to `PhotoGridManager.getInstance(context).setSize`, lay the cells out again with `ItemAdjustRatioHelper.create(context).adjustLayout(polygons)`, and refresh the view. I collect the polygons before `setSize`, because resizing the manager may rebuild layouts. I reuse the existing adjust helper rather than running `initCollage` again, which would redo the whole load just to change the geometry. With no grid items, or items not ready, only the view size changes, as it does now.

This makes `setSize` run outside the initial load. In `onLoaded`, the "not loaded" signal currently reads `photoGridLoaded`, which the javadoc ties to `setSize` in `initCollage`. It should depend on the `flag` the load task passes in, so I switch to `!flag` and update the javadoc to match. The no-load branch of `initCollage` repeats these steps and still needs a look to keep it in step. A test should resize the display with a loaded two-photo grid and check that the cells span the new bounds. A second test should check that a load that gives false still calls `onPhotoGridNotLoaded`.